The adapter that feeds the avatar picker is called MemberAdapter. Its view holder is MemberIconViewHolder and the items it shows are MemberIcon objects, so the adapter's name doesn't match what it holds and is easy to confuse with a general member list. It should be renamed to match the icons it shows. The rename must not change any behaviour.

MemberIconViewHolder's bind and its private notifyAvatarClick take a MemberAdapter.AvatarClickListener. notifyAvatarClick only forwards the clicked MemberIcon to onAvatarClick. The adapter itself is RecyclerView.Adapter<MemberIconViewHolder> and is built with a single click callback; AvatarChangeFragment passes a lambda that sets the selected icon and pops the back stack. The problem is only the name. Everything around it is MemberIcon-something, so calling the adapter MemberIconAdapter makes the set consistent.

I rename the class and move its file to match. Then I fix every reference: the two listener types in this holder and the constructor call in AvatarChangeFragment. The nested AvatarClickListener keeps its name. It is now addressed as MemberIconAdapter.AvatarClickListener, so anything that implements it or refers to it elsewhere probably needs updating too, and I'll search the project for leftover MemberAdapter references. No behaviour changes. A compile plus the existing avatar-selection flow should confirm that a click still reaches setSelectedIcon.